When a published design is the newest entry under MainTimeline, the add-quote screen's index field stops tracking quote numbers, because designs carry no "inx". The field should number the next quote after the last entry that has an index, skipping designs, and show 1 when no entry has one.

Right now mIndexQuery is orderByKey().limitToLast(1) on "MainTimeline", so the listener only ever sees the single newest entry by key. If that entry is a published design without "inx", txt_index is left as it is. So after a design gets published, a newly opened add screen shows 1 regardless of how many quotes exist, and the index is wrong for as long as a design stays newest. The limit is the cause. I'm dropping it and keeping orderByKey(), so the listener gets the whole timeline in key order. Then, probably inside onDataChange, it should take the last child that has "inx" and display that value plus one. With no such child the field keeps 1. Listening to the entire node costs more data, but no query on an absent field would return only the entries I need.

A non-numeric "inx" will still make Integer.valueOf throw, and the comment should say so. The listener is still removed on teardown, and the test checks that the listener count on MainTimeline comes back to where it started. The test should build a feed whose newest entry is a design and where no entry has an index, then check that the added quote gets "1". After that, a second add screen should show 2, which means it looked past the design.